The background output loops in DebugWorker never get past their first line. Each one prints "Output thread 0" and then either stops with an IllegalMonitorStateException or blocks for good, so the later lines never appear. The same fault shows up in many other classes across the project. Each loop should run through all of its iterations and print every numbered line, with a short pause between lines, so the worker threads do their job and finish instead of failing or hanging. The fix should cover every affected loop.

Each loop in DebugWorker counts up to its own bound, such as 10, 991 or 409, prints "Output thread " and the step number, and then calls the bare `wait()` inside a try that catches only InterruptedException. The intent is plainly to pause between lines, but `wait()` does not do that. It needs the caller to hold the monitor of the object it is called on. If the loop is not inside a matching synchronized block, which is probably the case here, it throws IllegalMonitorStateException. That exception is unchecked, the catch does not stop it, and the thread dies after the first line. If the monitor were held, nothing appears to call notify, so the thread would park forever. Whether the receiver is DebugWorker or an enclosing anonymous Runnable still needs a check, but either way the loop cannot advance.

What the code wants is a timed pause, not coordination between threads. So I am replacing each call with `Thread.sleep(100)`. Sleep needs no monitor, returns on its own, and throws InterruptedException, so the existing catch stays valid and the body does not need restructuring. The code suggests two other options. Wrapping the call in `synchronized (this)` would only swap the exception for a permanent block. A `wait(100)` inside a synchronized block would work, but it takes a lock for no reason and could interact with anything else that syncs on the same object.

The same pattern, including the `this.wait()` variants, appears in many other classes. All of them need the same replacement so no loop is left behind. A test should start each worker and check two things: the thread ends without an IllegalMonitorStateException, and it prints exactly as many numbered lines as the loop bound, from 0 up to bound minus one.